The app's screen tests only check what an activity holds, such as adapter counts and text values. They never check what a user would actually see once a screen is measured and drawn. So layout regressions go unnoticed: rows hidden under an ad, or text that is clipped or invisible. Tests need a way to see a screen laid out as on a typical phone.

The test helper class already builds activities through Robolectric with `buildActivity(...).setup()`. That runs the lifecycle but never gives the decor view a real size. Until something measures the view tree, a `ListView` has no child rows, and `isShown` or child counts tell us nothing about the screen. I want one shared helper that takes an `Activity`, measures its window's decor view with EXACTLY specs of 480 by 800, and lays it out at (0, 0, 480, 800). That matches a common phone display. Doing it once here, rather than in each test, keeps the chosen size consistent across suites.

Other test classes then use it. The food search test can collect the visible texts of the first list row. The features test can check that both rows fit under the empty ad. A test for the helper itself should pin down that list children exist after the layout step.